The invoice form's radio-button listeners name their boolean argument `b`, so the checks that show or hide the invoice title row read poorly. The parameter should carry a descriptive name so the intent is clear to future readers, with behavior left exactly as it is.

Right now both `rbInvoiceType1` and `rbInvoiceType2` get anonymous `OnCheckedChangeListener`s whose `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and then tests `if (b)`. Type 1 being checked makes `llInvoiceRise` and `viewInvoiceRise` VISIBLE. Type 2 being checked sets them to GONE. The nearby comment already says the listener also fires when a button is unchecked, which is why the guard matters. A bare `b` hides that meaning.

I rename the parameter to `isChecked` in both listeners and update the conditions to match. This is purely a rename. The branches, the visibility values and the fact that nothing runs on uncheck all stay the same. I'm not folding the two listeners into one or moving to a RadioGroup listener, because that would change structure when the goal is only clarity. No new test is needed beyond confirming the toggle still shows and hides the title row.